The tab control test never checks scrolling when there are more tabs than fit. We want coverage showing that once many tabs overflow a narrow area, the right scroll button shows up and is usable, and that clicking it advances the first visible tab by one.

The existing test in ControlsTest builds a tab control and checks enabling, selection and the current tab. It then measures a tab polygon in vPolys before and after calling setTabFonts. Nothing in it pushes the tab strip past its width, so the overflow path goes untested: the right scroll button dbRight and the firstVisibleTab offset. A bug there would pass silently.

I plan to add twelve more tabs labelled "Tab number i", each holding an empty Panel. Then I paint the control onto the Graphics of a 300 by 200 BufferedImage. Painting is probably what works out the layout, so I do it instead of calling internal layout methods. After that I assert dbRight is both visible and enabled, click it through Gui.click, and expect firstVisibleTab to be 1. I put this before the font-size check. The click changes which tabs show, so the vPolys width read afterward still needs a look to confirm its index-1 comparison holds.